When appendLinks runs on a path whose first or last child is a connector (type id 1 or 2), it fails with an out-of-range error, because that child has no sibling on one side. Such paths should be processed without crashing, and an unpairable end connector should simply be ignored.

appendLinks walks the children returned by getChildren(). Whenever a child has type id 1 or 2, it reads the neighbours at i-1 and i+1 with get_Item. The doc comment already admits the flaw: a connector at index 0 or at the last index asks for an index that does not exist, and the call goes out of range. The fix I want is the smallest one that matches what the comment describes. I'll only treat a child as a connector when it has both neighbours, meaning i > 0 and i < children.size() - 1, and I'll update the comment to say that end connectors are skipped.

I'm choosing not to clamp indices or wrap around, since either would invent a link that doesn't exist. Skipping also covers a list with a single connector child. Interior connectors behave exactly as before. A test should cover a connector at the start, one at the end, and a lone connector, checking that none of them throws and none adds links, plus an interior connector that is still linked as before.